Two things go wrong around the screensaver. Once Home's own screensaver is running, it keeps the screen on for good, so a TV left idle never sleeps. After four hours of screensaver, the screen should be allowed to turn off again, while the screensaver itself stays on.

Also, when the system dream is asked for but Home comes straight back to the front with the focus, Home should show its own screensaver soon after, about a second and a half later, not after a long wait.

Today, when the screensaver starts, Home keeps the screen on. The `keptOn` check in the idle test reports this, and as far as I can tell nothing ever lets go of it while the screensaver lasts. I want a single timer, started whenever the screensaver starts, that clears keep-screen-on after four hours and leaves `isScreensaverOn()` true. Ending the screensaver early could look similar, but the user never asked for that: the screen should simply be free to sleep under the system's own rules. The timer has to be cancelled when a key ends the screensaver. A later start has to begin a fresh four hours, so an old timer must not clear the flag on a new session.

For the dream case, the current test only waits a flat 5 seconds after the dream launch. That does not show what actually happens on a device, where Home is paused and then resumed when the dream fails to take over. I will drive the activity through pause and resume.

The check for the fallback screensaver should be timed from Home being back in front with the focus. The test then expects it to still be off 1,400 ms after the resume and on by 1,600 ms. That bounds the delay tightly on both sides.

The new B22 test starts the screensaver directly with `startScreensaver(true)`. It asserts that the screen is kept on first. After four hours it asserts that keep-on is gone while the screensaver is still on. I also need to make sure the four-hour timer runs on the main looper, so Robolectric's idle clock advances it.